The SplasActivity splash screen gates its KitKat-only window flags behind the bare number 19 in three places. This is hard to read, and a comment refers to "API 19". Please express these version checks by their platform name so the intent is obvious to reviewers and lint. Behaviour on every device must stay exactly the same.

In SplasActivity, onCreate sets FLAG_LAYOUT_NO_LIMITS when SDK_INT is at least 19. setStatusBarTranslucent adds or clears FLAG_TRANSLUCENT_STATUS under the same check in both branches. The doc comment says the method does nothing "below API 19". The literal is correct, but a reader has to know that 19 means KitKat. Nothing in the code ties the check to the flag it protects. I'll swap each literal for android.os.Build.VERSION_CODES.KITKAT and reword the comment to "Below KitKat". That keeps the same fully qualified style the file already uses for android.os.Build.VERSION.SDK_INT, so I don't need new imports.

I'm not adding a helper such as an isKitKatOrAbove function. With three call sites in one file, that would be more indirection than clarity. VERSION_CODES.KITKAT is a compile-time constant equal to 19, so every comparison keeps its >= bound and its outcome on every device. That includes the boundary at exactly API 19 and devices below it. No other file needs to change for this. A test doesn't really have anything new to pin down. At most it could check that the translucent-status flag is set at or above KitKat and left alone below it, which was already the behaviour.